The driver settings screen has no working presenter: the rows are typed against a generic item model and the settings fragment is only an empty Android Fragment. As a result the list is never populated. The navigation, language and sound rows, plus an app-settings entry, should appear titled and act when tapped.

Today SettingsView exposes its list as ListItem<SettingItemView, ItemModel>, and SettingItemView declares only a name() TextBinding. The settings class is a plain Fragment that offers nothing but texts(), so nothing fills the activity's RecyclerListBinding or listens for taps. I am turning DriverSettingsFragment into a ScreenPresenter that the child manager attaches when the activity is an mj.SettingsView. Once that is in place, the view contract has to speak in that presenter's terms. The list should carry DriverSettingsFragment.Item, and the row should extend DriverSettingsList.Row instead of redeclaring name() itself.

Keeping the generic ItemModel would force casts in the presenter, because it branches on each row's type (LANGUAGE, APP_SETTINGS). Extending the row interface keeps one definition of what a row binds. DriverSettingsActivity's getItemsList override needs the new generic type. The TextBinding import falls away here, probably because DriverSettingsList.Row supplies name(). A test should check that attaching the view yields one row per Type. It should also check that APP_SETTINGS is titled from the app_settings string, that tapping LANGUAGE shows the direction dialog, and that tapping APP_SETTINGS starts DriverAppSettingsActivity.